The group screens and the conversation list exchange FlushGroupValues events tagged with bare numbers such as 5001–5007. Those numbers are repeated in many places with nothing tying them together, so a typo or a renumbering can silently break refreshes. Each type code should be defined once, under a readable name, and every sender and receiver should use that definition.

In this activity, after members are added, the code closes the loading popup and posts a FlushGroupValues with the literal 5007. It then walks the activity list from BaseApplication and closes the member-list screens. Elsewhere, subscribers compare against the same literal: the group details screen reloads on 5007, and the conversation fragment calls initData on it. Nothing links the sender's number to the receivers' numbers beyond coincidence. The same holds for 5001–5006, which pass through the group details switches.

My plan is to use named constants in the shared base config class, POPConfig, and not a new enum. Switch cases in GroupDetailsActivity need compile-time int constants, and FlushGroupValues already takes an int type, so int constants keep the event class as it is. Here I only swap the literal for GROUP_FLUSH_MEMBERS and add the import. The delete-member screen, group details, the three edit screens and the conversation fragment get the same treatment. The values must stay numerically identical. A check should confirm that an add still makes the conversation list and group details refresh.